The train, coach and airport search screens use vague names that make the code hard to follow. Callback parameters are a bare `t`. The quick-search menu constant says "share" though it triggers a quick search. The search mode argument is called a terminal string. The airport list and its watchers also have meaningless names. Rename these so they say what they mean, with no change in behaviour.

In TrainDetailActivity the success callback receives the server body as `t`. It uses that value four times: the validity check, the first-page cache save through Util.save, reading the first JSON object for `total`, and reparsing to get the `data` array. I'm renaming the parameter to `response` across the whole anonymous listener body. Every use sits inside that one method, so no other reference in this file needs to change. The logic stays as it is: the early returns, the parsing of `total`, and first-page-only caching. The same response body is still parsed twice, and I'm leaving that alone because this is a pure rename.

This is part of a wider naming cleanup. TrainFragment's callbacks get the same `response` rename. MENU_SHARE becomes MENU_QUICK_SEARCH in TrainFragment and AirportFragment, and the stale comment that explained the old name goes away. The search parameter becomes `searchType` in TransportBaseFragment, CoachFragment and TrainFragment. In AirportFragment, `citis` becomes `airports` and the watchers become departureWatcher and destinationWatcher. The overrides must match the base signature, and any other subclasses of TransportBaseFragment probably need a look too. No test needs new assertions. Compiling the project and checking that quick search still runs is enough.